The Hilt base class for AppointmentCardFragment depends on a set of helper types from an `unnamed` package whose names (ca3, cf, mf3, uv7, xy8, y14) are unclear and say nothing about what they do. Nobody reading it can tell what it relies on, and it no longer matches the other Hilt fragment bases in the app. It should depend on the standard Hilt Android runtime types, like its siblings, and keep exactly the same behaviour for attaching, context wrapping, injection, the get-context fix flag and the default ViewModel factory.

Right now this abstract base extends BaseDtoPairCardFragment and implements mf3. It keeps a volatile ca3 as its component manager, created once under componentManagerLock through a double-checked null test, and createComponentManager returns new ca3(this). The component context is an xy8 built from super.getContext() and the fragment, and disableGetContextFix comes from cf.P on the same context. In onAttach(Activity) it calls uv7.m with the condition that the existing wrapper is null or that ca3.b(wrapper) is the same activity, along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into an xy8, and getDefaultViewModelProviderFactory hands off to y14.t0.

From how they are used, each of these names plays a recognisable Hilt role: holder of the component manager, fragment component manager, context wrapper, get-context-fix flag lookup, state precondition, and fragment ViewModel factory wrapper. The trouble is that none of this can be read from the code. The sibling bases for SuccessFragment, FiberJackAndRouterConnectionErrorFragment and SetupWifiFragmentLegacy are moving to the dagger.hilt types at the same time, so leaving this one behind would mean one fragment wired to a different set of helpers from the rest.

I'm mapping each helper onto its Hilt counterpart instead of renaming the helpers to clearer local names. Renaming would still leave a private copy of the runtime to maintain. So the class implements GeneratedComponentManagerHolder and the manager field and both manager methods become FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, the precondition becomes Preconditions.checkState, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory goes through DefaultViewModelFactories.getFragmentFactory. For the context wrapper I'm using the static FragmentComponentManager.createContextWrapper in both places, as the siblings do, rather than naming a wrapper class and calling its constructor.

Behaviour has to stay the same. The double-checked creation under componentManagerLock keeps its volatile field, so createComponentManager still runs at most once. disableGetContextFix is still set only inside the componentContext == null branch, so it is fixed when the wrapper is first built. The attach check keeps its exact condition and message, and the inflater is still cloned into a wrapper around the inflater and this fragment, not the bare inflater context. The ViewModel factory still wraps super's factory rather than replacing it. One thing to watch is that createComponentManager is public and its return type changes. Any subclass that overrides it has to be updated, so the concrete AppointmentCardFragment and anything else extending this class still need a look.

Outside this class, the remaining generated fragment bases listed as changing need the same mapping. Once nothing imports the old helper types, they may be dead and could go, but other users have to be ruled out first. The build also needs the Hilt Android runtime on the classpath for this module, which probably holds already given the siblings.

A test should show that attaching the fragment to an activity injects it and that getContext returns the wrapped context. It should show that a second onAttach from a different activity fails with the "onAttach called multiple times with different Context!" message, and that re-attaching to the same activity does not. It should also check that the layout inflater's context is the fragment's wrapper, and that the default ViewModel factory still builds this fragment's ViewModel, so the swap to DefaultViewModelFactories keeps super's factory as the fallback.